The contract task screen no longer builds. Its six single-select spinners (designation, designation title, position ID, functional area, event and sub-event) each register a selection callback through the spinner's old nested callback type. The spinner now exposes its selection listener under a different name, and other screens and generated bindings already use the new one. This screen must compile again against the spinner's current listener interface. Picking an entry in each spinner must still reach the same handling code, and negative positions must still be ignored as they are now.

In `observeViewModel`, six observers follow the same pattern. Each one receives a list of `KeyValueVO`, and when the list is non-null and non-empty it calls `ViewBindingAdapters.setupSpinner`. That call gets the binding's spinner field, `viewModel.getValueArray` and `viewModel.getKeyArray` of the list, a prompt string from resources, and an anonymous `SingleSelectDialogSpinner.SingleSelectDialogSpinnerCallback`. That anonymous class overrides `onItemSelected(int position)` and only acts when `position` passes a `>= 0` (or `>=0`) check. The behaviour is fine. The trouble is only the type name written at each of the six sites.

The listener nested in `SingleSelectDialogSpinner` is being settled under one name, `SingleSelectListener`. The generated goal-plans binding already declares its spinner callback field as `SingleSelectDialogSpinner.SingleSelectListener`. Other call sites are also moving to the current names, for example `ImageBindings.shareText` becoming `ViewBindingAdapters.shareText`. While this fragment still names `SingleSelectDialogSpinnerCallback`, it won't compile once the old nested type is gone.

The smallest correct fix is to change the declared type at each of the six anonymous classes and leave their bodies alone. The arguments to `setupSpinner`, the prompt strings (including `selct_designation_title`, whose spelling I keep), and the position guards all stay as they are. I could turn the callbacks into lambdas, but I don't yet know for certain that the new interface has a single abstract method. Lambdas would also reshape code that doesn't need to change. I could instead keep the old name alive as an interface extending the new one. I'm rejecting that, because it leaves two names for one concept, and the rest of the codebase is clearly moving away from that.

There is one thing I must confirm. The `@Override` on `onItemSelected(int position)` only compiles if `SingleSelectListener` declares that exact method. If it declares anything else abstract, each anonymous class needs it too. I also need to check that `ViewBindingAdapters.setupSpinner` now takes `SingleSelectListener` as its last parameter. If it still takes the old type, the new type won't be accepted there. The observers only build a spinner when the list has at least one item, and that should stay. The `position >= 0` checks matter because the spinner probably reports a negative index when nothing is chosen or the choice is cleared. Those checks must survive the change unchanged.

Beyond this file, I should search the project for any remaining references to `SingleSelectDialogSpinnerCallback` and update them the same way. Otherwise the build fails somewhere else. The related renames, such as `SpinnerItemSelectedAdapter` becoming `SpinnerSelectionListener` and the `DynamicViewFactory` listener renames, are handled in their own files. They only matter here if this fragment imports them, and it probably doesn't.

For testing, the first requirement is that the module compiles. Beyond that, a fragment test should feed each of the six LiveData sources a non-empty `KeyValueVO` list. It should check that the matching spinner is configured with the expected prompt. Choosing an entry should run the same selection handling as before. A negative position should do nothing. An empty or null list should leave the spinner unconfigured.